In the temperature/humidity helper, the branch that runs when a home has a center copies `tempText` and `humText` into throwaway locals (`textView`, `textView2`) just to call `setText` once on each. This clutters the code. It should set both fields directly, with the displayed values and the unit handling after it unchanged.

Today, when `isHomeHaveCenter(homeId)` is true, the code fetches `TempAndHumInfo` from `getHomeTempAndHum`. It then assigns `this.tempText` to a local `textView` and `this.humText` to a local `textView2`. Each local is used for exactly one `setText` call. The temperature text is `mTemperatureTen / 10.0F`, since the value is stored in tenths. The humidity text is `Float.valueOf(mHumidity)`. The locals add nothing, and the code just after this already uses `this.tempText` directly in `getContext()`, so calling `setText` on the fields themselves makes the block read consistently.

I keep the string concatenation and the `Float.valueOf` wrapping as they are, so the displayed text does not change; changing them is beyond this cleanup. The `TEM_UNIT` branch below still overwrites the temperature text, and I leave it alone. Nothing else needs changing. A test could check that a stored value of 235 still shows "23.5" and that the humidity text is the same as before.